The NumActivity flicker test has its own hand-written copy of the loop that samples flame frames, and the shared helper in MainActivityTest can only watch one flame. The test suite should have one sampling routine that also covers several flames and checks that they flicker in step.

Right now `frames(ImageView fire)` in MainActivityTest runs the timers in steps of 50 for ten rounds. Each round it records the drawable resource of a single flame and returns the set it saw. The NumActivityTest method `flamesFlickerTogetherAndAnyCandleTapTogglesThemAll` repeats that whole loop by hand. It adds an inner check that all five fires show the same drawable as `fires[0]` at every step. Two copies of the timing logic will drift apart.

I'll make `frames` take varargs `ImageView...`. At each step it asserts that every fire matches `fires[0]`, then adds `fires[0]`'s drawable to the set. A one-argument call still compiles, and the only added check is comparing the lone fire with itself. An empty call would throw at `fires[0]`, but nobody calls it that way. In NumActivityTest the manual loop becomes a single call to `frames(fires)`. That lets me drop the `HashSet` and `runTimers` imports and statically import `frames`. The assertion still expects exactly `f1` and `f2`, so the test keeps checking that the flames flicker together between those two frames.